The database-type switch in YCPSecurityManager checks `props.dbVendor` against bare numbers such as 3, 5 and 9. Nothing at the point of use says which vendor each number means. The code should read by vendor name so the Oracle, SQL Server, DB2 and MySQL mapping is clear and stays in step with the vendor definitions used elsewhere.

Right now the switch on `props.dbVendor` treats 3, 7, 10 and 12 as "oracle", 5 as "mssql", 6, 8 and 9 as "db2", and 4 as "mysql". Anything else goes to the default branch. These literals only carry meaning because of how JDBCPropertiesConfig assigns them. The same numbers also appear in YFCCommon.getDBType and in SqlUtil, so the meaning is scattered. I'll refer to the named vendor values in IJDBCProps instead, as those other places are being moved to do. I'll keep the same case grouping: the four Oracle versions, MSSQL, the three DB2 variants (DB2, DB2ZOS, DB2ISERIES) and MYSQL. The names need to be compile-time constants for `case` labels to accept them, which is probably already true since the other switches use them the same way.

Behaviour must not move. Each name has to resolve to the number it replaces. Vendors that aren't listed here, such as Sybase, Informix, SolidDB and Derby, still fall through to the default branch. I'm not adding a separate local mapping, because one set of definitions is the point. A test should pin `sDBType` for every vendor value, including one that reaches the default.